When a badminton game starts, the scene decides whether to send the arena helper using the wrong destination, and it registers the arena actor in the wrong place. The helper should be sent to, and judged against, the scene's arena. The arena actor should be held with this partner's own state.

Right now startCheck compares getArenaView().getLocation() with getTargetLocation() and asks canMoveTo(getTargetLocation()). Only when the view is away from that spot and can reach it does it assign a ScriptSetupAction with index 1. The spot that matters for the helper is probably the scene's own arenaType field, not a general target location. So I want both the equality test and the reachability test to use this.arenaType. Changing only one of them would let the two disagree about where the helper is going. The rule in the comment stays the same: send the helper only if it is away from the target and able to reach it. Only the target it measures against changes.

In onStartRequest, the single-element ArenaActor array holding getArenaView() is written to getScene().actors. That puts this scene's actor on shared scene state. It should go on getPartnerState().holder instead. I still need to check what reads getScene().actors and getPartnerState().holder, so nothing keeps reading the old slot.

A test should pin two things. First, startCheck assigns the index-1 action exactly when the arena view's location differs from arenaType and canMoveTo(arenaType) is true. Second, after onStartRequest, the partner state's holder contains the arena view.